The more-info screen points at resource names that no longer exist once the app's layouts, view IDs and animations are renamed, so it won't compile. It needs to inflate the current more-info layout, wire its back button by the current ID, and keep a slide-back transition to the main screen on both the button and the hardware back key.

Right now MoreInfoActivity inflates activity_more_info, binds backButton through the @c annotation to R.id.more_back_btn, and matches that same ID in onClick. When leaving, on the button tap and in onKeyDown for KEYCODE_BACK, it calls finish and then overridePendingTransition with R.anim.more_to_main_enter and a fade_out. The resource set has been renamed across the project. In the regenerated R, the anim class contains main_right_in but no more_to_main_enter. MusicActivity and MainActivity are moving to names like musiclist_ib_music and main_ib_more at the same time, so this screen has to follow or the build breaks.

My plan is to point setContentView at R.layout.more, bind to R.id.more_ib_music, and use R.anim.main_right_in for the return. Music already uses main_left_in, so the main screen slides in from the opposite side here. The transition is used in two places, and both need the same update so they don't drift apart. I still need to check that the new more layout really declares an ImageButton with that ID, because otherwise the annotation binding would leave backButton null. A quick check should confirm that back navigation from the button and from the key both close the screen with the new animation.